The sermon service gives wrong results in several ways. The event list grows on every run because old entries are kept. Every entry in that list shows the last event's name and id. A note element without a type attribute stops the whole parse. The "sermon retrieved" broadcast can go out more than once, or before all verse lookups have finished. The service should give one correct list entry per event on each run, skip notes that have no type, and send the retrieved broadcast exactly once, after every verse lookup is done.

The service keeps two static collections. `sermonArrayList` is already cleared when a command starts, but `sermonListArray` is not. Its comment even says it is never cleared, so a second run adds its events to those from the first. The fix is to clear it in the same place as `sermonArrayList`, and to update the comment so it says the list is reset at command start.

The event list parse in `DoBackgroundTask` creates one `HashMap` before the loop. It fills that one map for every event, so every entry added to the list is the same object, and all of them end up holding the last event's values. I want a fresh map each time an `event` start tag is seen inside an item. The map declared before the loop can stay as the initial value so the variable is always assigned. A missing name attribute still leaves "name" unset for that event, and I am not changing that here.

In the detail parse, a `note` element calls `getAttributeValue(null, "type").equals(...)`. If the attribute is missing, that call returns null, the method call on null throws, and the outer catch ends the parse for all remaining rows. Putting the literal first, as in `"notes".equals(...)`, turns a missing type into "matches neither branch". In that case `insideNote` keeps whatever value it had. That seems the least surprising result, and it is better than dropping the rest of the sermon.

The counter is the trickiest part. `verseCount++` runs in the verse task's `doInBackground` on a worker thread, and `verseCount--` runs in `onPostExecute` on the UI thread, with no synchronisation at all. Worse, a task counts itself only once it is running. If one lookup finishes before the next has started, the count drops to zero and `SERMON_RETRIEVED` is broadcast early, and then again later. So I will increment the counter in the loop that starts the lookups, once for each "item bible" row with an http link, before the task is launched. I will put that whole loop in a block synchronized on the service instance, and move the decrement and the zero check into one synchronized method on the same lock. A finishing task then cannot see zero until every lookup in the batch has been counted.

I also considered an `AtomicInteger`. It would fix the unsafe increment and decrement, but not the early zero, because the problem is counting late, not only counting without a lock. A lock shared by the loop and the decrement handles both.

Some things still need a look. The increment happens before the `Build.VERSION.SDK_INT >= 11` check. I need to confirm that the branch for older releases also starts a verse task. If it does not, the count never returns to zero. I also need to check whether `verseCount` is reset when a command starts, so that a run that failed partway does not leave a leftover count behind. Tests should cover these cases: two events give two list entries with different names and ids, a second run does not double the list, a note without a type lets later rows still parse, and several verse lookups, including ones that finish quickly, produce exactly one `SERMON_RETRIEVED` broadcast, sent only after the last one finishes.